When the audio screen is relaunched fresh while a track from its own playlist is paused in the service, the screen jumps back and starts track 0 instead. A paused track should stay paused where it was so that relaunching never discards the listener's place.

Right now, when the player service connects and pendingAutoPlay is set, the screen calls playTrackAt(0) with no check. That ignores whatever the service is already doing. A new activity instance after the old one is destroyed still gets that flag, so a paused "Track Two" gets replaced by track 0 playing. The playlist-arrival path already uses a rule: play only if the service is stopped, or paused on a different playlist. I'll use that same condition here with isStopped, isPaused and playlist.isSame(getPlaylist()), rather than dropping the auto-play, because a truly fresh start or a foreign paused playlist should still begin at track 0. The flag is still cleared either way.

The test turns off PLAYLIST_EXPANDABLE and starts the screen. It skips to the next track and pauses, then destroys that activity. Next it builds a new Audio279198 with Robolectric.buildActivity and idles. After that the service must still be Paused and still show "Track Two". The test probably also relies on the unbind-on-stop cleanup being right, so the first instance's bindings don't leak into the second.